The class that runs the 60-second countdown on the "get code" button is named LoadingDialog, and the fields holding it are named loginHelper and loadingDialog. It shows no dialog and does no login work, so readers are misled. Give it and its fields names that say what it does.

Today LoadingDialog extends CountDownTimer and holds a TextView button. Its doc comment says the button shows the seconds left and stays disabled until the end. In LoginHandler, case 1 builds a new one on activity.btnGetCode with 60000 and 1000 and stores it in activity.loginHelper. ModifyPasswordHandler does the same on getCodeButton and stores it in activity.loadingDialog. In its case 2 it calls onFinish() when that field is not null. None of these names matches the behaviour. I rename the class to ButtonCountdownTimer and both fields to codeCountdown, so the two activities use the same name for the same idea.

This is a pure rename. The constructor arguments, the start() calls, the null check and the comment about fresh instances replacing old ones all stay as they are, apart from the comment's field name. Every import of LoadingDialog has to change: LoginActivity, ModifyPasswordActivity and both handlers. The rest of the project still needs a search for leftover references, since anything missed will fail to compile. No behaviour changes, so a compiling build plus a quick check that the countdown still runs on both screens covers it.